When a customer books with "any barber", the time list works for the first day they look at. After that it narrows to whichever barber took the first slot. If the customer picks another day, they only see that one barber's free times. Times when only another barber is free disappear. Customers get fewer choices than the shop really has, and bookings are lost.

"Any barber" should keep offering every time at which any barber is free, on every date. Picking a time should assign the barber who is free then, and the confirmation should show that barber.

In ChooseDatetime the activity starts with worker_id set to "all" for a random-barber booking. Selecting a slot copies that slot's worker from worker_ids_array into worker_id, and the existing test relies on this. The request that loads times for a date then sends getWorkerTimeNew with that same worker_id. So once any slot has been selected, every later date fetch asks only for the first slot's barber. The random_barber flag is available in that code, but the request does not use it.

The smallest fix is to send "all" as the worker_id in the times request whenever random_barber is set, and otherwise keep sending worker_id. I do not want to stop writing the slot's worker into worker_id. The continue and confirm steps probably read it to know which barber to book, and the existing test expects it to match the chosen slot. Resetting worker_id to "all" on every date change would also work, but it is easier to get wrong: any other path that triggers a reload would have to remember to reset it too. Deciding at the request site, based on the flag, fixes every path at once.

To prove this, the test needs a time on some date where the first slot's barber is busy and the other barber is free. I will pick the second date and query getWorkerTimeNew for both workers directly. I take a time that both have free and book it for the first worker as a different client. That time is then free only for the other worker. The test assumes workers "1" and "2" exist and that such a shared time exists. With unchanged fixtures that is probably true, but the search loop would run off the end of the array if it is not.

The test then switches the date spinner to the second day and looks for the chosen time in times_raw_array. It selects that time and asserts that worker_id is now the other worker. It also checks that the confirmation screen shows worker_names_array at that slot, and that the booking intent carries the other worker's id. The old check that the slot worker is not "all" becomes redundant, so its import goes too.